Issue 18 reports three faults in the model transformers. An activity with more than one final node does not end when any single final node is reached. Two choice points in a state machine collapse into one place in the net. An interaction that refers to itself through an interaction use overflows the stack instead of producing its formula. Real models contain each of these shapes, and the outputs are wrong or missing for them. The wanted result: any final node ends the activity on its own, each pseudostate keeps its own identity, and a self-referring interaction yields a formula. Tests should cover all three.

The activity transformer builds the IPN net by walking the activity's owned elements. Each ActivityFinalNode currently gets its own "final" place from addPlace, a fresh public transition named "end", and an input arc from that node's place into "end". With two final nodes, both places feed "end". Either the second createTransition reuses the same transition, which then needs a token in both final places to fire, or the net holds two transitions with the same name. In both cases reaching just one final node, such as the "done" branch of a decision, does not end the activity. That is find 17.

My fix is to let every final node of one activity share a single final place. I keep a local finalPlace outside the element loop. The first final node creates the place, the "end" transition and the one input arc. Later final nodes only record a trace from themselves to that place, and they set inNames and eventTrace as before. Any edge into any final node then deposits into the same place, and "end" has exactly one input. I could instead give "end" one input arc per place plus an OR construction, but that grows the net for no gain, since a final node carries no state of its own. I am assuming addPlace already traces the first node, because the old code read trace.getTarget(e) right after calling it. So only the later nodes need an explicit addTrace call.

Find 24 is in STMtoNetTransformer. Pseudostates are named only by getKind().toString(), so two choice pseudostates map to the same place name and the net merges them. I will append the element's hashCode to the kind. That matches how the plain activity transformer already makes fork and join names unique. The initial-marking logic is keyed on the kind and not the name, so it should be unaffected. Anything that looks places up by the bare kind name still needs a check, though.

Find 23 is in SDToStringTransformer. The guard formulas.containsKey(inter) only works once a formula has been stored, and that happens after all fragments are processed. An InteractionUse that refers back to its own interaction therefore calls handleInteraction again, passes the guard, and recurses without end. I will store an empty formula before walking the fragments, so a re-entry is skipped. Then the inlining step has to cope with the referred interaction having no entry for this lifeline. It currently appends the result of get, which could be null. Using getOrDefault with an empty string makes it inline nothing, which also covers references to interactions that lack the lifeline.

While in these transformers I also want to fix the fork and join naming in ActivitytoNetTransformer. The pattern "$\\s*^" can match only an empty name, because "$" comes before "^". So non-empty blank names are never replaced by "fork_N" or "join_N". Plain "\\s*" does what was meant.

The tests should build tiny models in memory. For the activity, I will use an initial node, a decision and two final nodes, run SimpleTransformer with an ActivitytoIPNTransformer, and cut the "transition end {" block out of the type's text. The block must contain exactly one "input". For the state machine, one region with two choice pseudostates must print "place choice" twice. For the interaction, a lifeline represents a property typed by class C, and an InteractionUse refers back to its own interaction. handleInteraction must return normally, and the output must contain the lifeline line followed by the "inter: M::I" line.